The answer detail loaders still compile against the old async loader API in com.ss.android.common.loader: the LoaderCallback interface with its load method, plus load() and cancel() on the loader. That API has moved into com.ss.android.common.load with different names. DetailLoadCallback and its sibling callbacks need to build and behave as before against it.

DetailLoadCallback implements AsyncLoader.LoaderCallback<String, Article, BaseItem, Void, ArticleDetail>, imported from com.ss.android.common.loader. Its load(url, item, detail) method calls owner.loadArticleDetail(detail, item == null), so a null Article means an update. The async loader library now lives in com.ss.android.common.load. There the callback interface is Worker, and the background hook is doInBackground. The old import and the old method name no longer resolve.

I am doing a straight rename and keeping the five type parameters, the argument order and the body. I am not wrapping the new API in an adapter, because the other callbacks in this package and AnswerDetailLoader move over the same way. That means DetailRefreshCallback, ArticleInfoLoadCallback and FavoriteLoadCallback, plus the loader's load→loadData and cancel→stop calls. Whatever onLoaded-style method the class has further down still needs a check against Worker's signature. A test should confirm that a null Article still produces update=true.